The lazy getters in DocumentumInstanceProperties cast each field to its own declared type before returning it, which is redundant. The casts add noise and produce "unnecessary cast" warnings. The goal is to drop them so the getters read cleanly and return the field directly, with no change in behavior.

Each lazy getter in this class, getDocumentumRepository, getDocbaseProperties, getOracleProperties and getDB2Properties, follows the same pattern. It checks the backing field for null, assigns a new instance if needed, and then returns the field wrapped in a cast to the getter's return type. The setters take exactly that type, and the lazy initialization assigns that type, so the fields are very probably declared with those types. If so, each cast is a no-op that the compiler flags as unnecessary. I still want to confirm the field declarations, because if any field were declared as a supertype, removing its cast would stop the code from compiling. That compile check is the real safeguard here.

I'm keeping the null check and lazy creation exactly as they are, since only the return expression changes. Callers see the same objects, so no other code needs updating for this file. There is no new behavior to test. Existing tests that call these getters on a fresh instance and after a setter should keep passing, which shows both the lazy default and the injected value are still returned.